Screens that use these shared helpers have no single way to keep the account-list answer (mid 444) in the session. They also lack helpers to render HTML-styled titles and to convert amounts between their displayed, thousands-grouped form and plain numbers. Each screen therefore repeats this logic. The repeated copies can drift apart, so session accounts and shown amounts become inconsistent.

Right now AppUtils has formatNumber, which delegates to AmountFormatter.format, and a money-total helper built on MoneyUtils.formatMoney. It has nothing for storing accounts or for turning a shown amount back into a number. I'm adding fields to AppSession for accounts, customerNumber, alertAddress and load flags. I'll add an instance method, saveResponse(response, mid). It hands the answer to app.AccountCache.store and then copies the cache's currentAccounts and customerNumber into the session. That keeps the cache as the one place that parses the answer, and the session just mirrors it. I'm not parsing the answer twice. The other helpers stay static and thin. parseAmount goes through AmountFormatter.parseDecimal and toPlainString, so large values don't come out in exponent notation. formatAmount calls AmountFormatter.formatAmount. styleTitle uses Html.fromHtml with FROM_HTML_MODE_LEGACY, which needs API 24. I should check the minimum SDK.

Tests should pin two things. First, that "1,250,000" parses to "1250000". Second, that the session accounts and customer number match the cache after saveResponse. Still to check: how AccountCache reacts to a mid other than 444, and what happens with a null response or empty amount strings.